The order-list tab fragment takes its status and order type only through constructor parameters. After a process restart, the fragment manager re-creates it and cannot supply those values, so the screen breaks. The tab should come back with the same filter it had before.

Right now StoreItemFragment declares mStatus and mOrderType as primary-constructor vals. initView passes them to presenter.getOrdersType. When Android restores fragments, it calls a no-argument constructor through reflection. This class has none, so restoration fails. Even with one, both values would be lost. The usual fix is to keep the values in the arguments Bundle, which the framework saves and restores for me.

I'll make the primary constructor empty and turn mStatus and mOrderType into getters that read requireArguments(). I'll keep a secondary constructor with the same two String parameters so existing call sites don't change. That is lighter than adding a newInstance factory everywhere. The getters use !!, so a fragment created without arguments fails loudly instead of silently loading the wrong list. MarketItemFragment, FansFragment, followFragment and the other tab fragments have the same constructor-parameter pattern and should get the same treatment. A test should re-create the fragment through its no-argument path with saved arguments and check that getOrdersType gets the original status and type.